EnvelopeBuilder.addAllItems only accepts a List and appends straight to the message's items field, which fails when that repeated field is frozen. Callers need to add items from any Iterable, and a frozen field should be copied into a mutable list rather than breaking the build.

Right now addAllItems takes a raw java.util.List, calls copyOnWrite, casts instance to SectionContents and calls items.addAll. That casts to one concrete message type, and it assumes the items list can be changed. If the field holds a frozen amoi list, meaning c() returns false, which I read as "not modifiable", the add fails. LiteMessageBuilder already has an addAllItems that works for any Iterable. It reads the public "items" field by reflection, makes a mutable copy with amns.mutableCopy when c() is false, stores the copy back on the field, and then adds each value. I'm moving that logic here and dropping the copy in LiteMessageBuilder.

I won't keep the hard cast to amoi. I'll check instanceof first, so a plain List is written to directly. Reflection failures get wrapped in an IllegalStateException. Callers of the LiteMessageBuilder version, and anything passing a List here, still need a look; a List still works because it is Iterable. Tests should cover a frozen field, checking that the field is replaced and holds the old items plus the new ones, a mutable field getting values added in place, and a non-List Iterable.